The mosque screens (the pager, its list page, the map view, and the load and fetch tasks behind them) are all driven by a view model called SettingsViewModel. The name suggests app settings, yet it holds the mosque search state and results. Someone reading MosqueList or MosquePager is misled about what the parameter is for. The mosque feature's view model and its helper tasks should carry names that say they belong to the mosque screens. Behaviour must stay exactly the same.

MosqueList takes a SettingsViewModel, uses it to build its changed-flags, reads its uiState through p6.e_2.s, and passes it to ThemedContentLambda for the restart scope. The same type appears in MosquePager, PagerActionLambda, MapViewFactory, ComposeDrawAction, and in the two coroutine tasks that load and fetch mosques. Nothing in these uses is about settings. The class is the mosque screen's state holder, and the name simply does not match. I'm renaming the type to MosqueViewModel, and the tasks to MosqueLoadTask and MosqueFetchTask.

I could keep the type and only rename the local parameter in MosqueList. That would leave every other file still reading "Settings" and would fix nothing. So the rename goes across the whole feature. In MosqueList I also shorten the parameter to viewModel, which matches MosquePager and the other holders, and I update the flag comment so it names the same parameter.

The composer bit logic is the one thing I must not disturb. It still calls composer.f on the view model and gives 32 or 16, and the restart lambda still receives the possibly replaced modifier with the original changed value. ComposeDrawAction casts updateMap by kind, so its casts and doc comment have to name the new type too. Otherwise the casts for kinds 0 and 1 would not compile. Some files are not in this set, such as the view model class itself and the places that create it, and I still need to check them so the build compiles. A smoke test should confirm the list still shows nothing until the result is loaded and then draws its cards.